Opening the caregroup list changes the user's caregroup selection even though they have not tapped anything. When rows are drawn, the adapter sets each check box's state, and that counts as a user choice. A preselected, locked caregroup can end up in the selection, and recycled rows can add or drop entries. Only real taps on a row or its check box should change the selection. Drawing and refreshing the list must leave the selection exactly as it was given. Without this, the set of caregroups the user ends up with cannot be trusted.

Today DepartmentViewHolder hooks the check box with setOnCheckedChangeListener and forwards every state change to callback.onItemChecked for the bound position. A tap on the row layout calls checkBox.toggle(). The trouble is that an on-checked-change listener cannot tell a user's tap from the adapter's own setChecked during bind. Whenever the adapter binds a row and sets the box to match the selection, the listener reports it as a choice. That probably explains how a preselected, locked caregroup such as teamB in the test gets pushed into the CaregroupSelection. It probably also explains why a recycled holder whose old checked state differs from the new row's can add or remove a caregroup nobody touched.

One fix the code suggests is to keep the checked-change listener and detach it, or set a "binding" flag, around every setChecked in the adapter. That spreads the guard across every bind path and is easy to forget on the next one. I'd rather report only clicks. The check box gets an OnClickListener that sends position and checkBox.isChecked(). By the time the click listener runs, the box has already toggled, so isChecked() is the new state. The row's click listener calls checkBox.performClick() instead of toggle(). A row tap and a box tap then go through one route: toggle, then report. Programmatic setChecked no longer reaches the callback at all. I'm updating the class comment to say this plainly, because the previous wording promised that every check box change is reported.

Locked rows need care. The preselected row's box is disabled, and I want the test to confirm its layout_depart is disabled too. Then a tap on the row can't reach performClick on the box, which would toggle it programmatically whatever its enabled state. Accessibility and keyboard activation go through performClick as well, so they still count as user input. The adapter's bind code still needs a look to make sure it doesn't rely on the listener firing during setChecked, for example to seed the selection.

The test should pin the contract rather than just the happy path. I'm adding a third caregroup, teamC, that sits in caregroupSelection.selectedCaregroups before the adapter is attached. It is not in adapter.selection, so it is a free row that starts checked. Right after setAdapter, the selection must still equal the singleton teamC. That proves neither the locked teamB nor teamC's checked bind leaked anything. teamB's row must be checked, its box disabled, and its layout disabled. teamC's row must be checked. Clicking teamA's box must give exactly {teamA, teamC}, and after refresh the box must stay checked. A tap on teamA's row must uncheck the box and bring the selection back to exactly {teamC}. Comparing whole sets rather than using contains catches stray additions as well as missing removals.

The bed test keeps its meaning, a row click plus a box click ending with only plainBed selected. Its locals get clearer names (roomBed, plainBed, selectedBeds, boxId), as do the helpers (checkBox instead of box, viewId instead of id). The wildcard imports become explicit ones, and singletonList replaces a one-element Arrays.asList. The RecyclerView is now built with the two-argument constructor, passing null attributes. It is private and renamed recyclerView.

If other holders in this adapter use the same checked-change pattern, they probably have the same leak and deserve the same review. The bed rows' behaviour here only depends on clicks, which the test already drives.